The Skewb cube-face mesh code, like the other puzzle mesh classes, refers to its 3D vector type through an unclear single-letter name, `a`, imported from the package `s4.e.l.f`. The diamond's corner points, the face offset normal and the working points in `createItem` are all typed and built with it. That makes the geometry hard to read and hard to check against the rendering library's documentation. We want every use to refer to the library's properly named 3D vector type, with the same coordinates and the same rendered result as today.

The class keeps a companion list of four corner vectors: (0,0,-1), (1,0,0), (0,0,1) and (-1,0,0). It also has an `offset` normal that it picks by matching the first face of `model.surfaces.faces()` against the six Skewb faces. In `createItem` it declares `rotated`, `p1`, `p2` and `p3` as vectors. All of these use the type `a` from `s4.e.l.f`, and its name says nothing about what it is. I want them to use Rajawali's `org.rajawali3d.math.vector.Vector3`. The three-double constructor calls map straight across, so the numbers do not change. `first()` still throws when the model has no faces, and the offset still always comes from that first face, whatever surface `createItem` receives.

I could add a local `typealias Vector3 = a` and leave the import in place. That would only hide the unclear name in this one file while the other mesh classes keep using it. So I am replacing the import and every type and constructor reference directly. The same swap is needed wherever the old name appears. That includes the cube sticker classes and their `VERTICES` table, the Beltadex faces, the Square-1 middle layer's `rotate` calls and `CORNERS`, and the Java `CommonHelpers`. In `CommonHelpers` the method call `a(other)` also becomes `add(other)`, and in the Beltadex edge face the `d_2` base class becomes `Object3D`. Some files still read vector fields through short names such as `d`, `e` and `e_3`. Whether those resolve against the new type still needs a look before I build.

A test should check that the geometry is unchanged. For example, `offset` should be (0,1,0) for `SkewbFaceUp` and (0,0,-1) for `SkewbFaceRightBack`, and the four diamond corners should keep their order and values.